In CachedAd, the listeners collection is a raw List. Any object can be added to it, and every callback (onClicked, onClosed, onImpression, onShowFailed, onVideoError) casts each element to AdEventListener while looping. A wrong element only fails at runtime with a ClassCastException in the middle of dispatch. The list should only accept ad event listeners, so that mistakes are caught at compile time and the dispatch code reads cleanly.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. Each dispatch method loops over it as `Object` and casts each element to `AdEventListener` before calling the matching method. The types exist only in those casts. Nothing stops a caller from adding something else, and the compiler gives unchecked warnings wherever the list is used. I want to declare the field as `List<AdEventListener>` with a diamond `ArrayList<>`, and have each loop iterate `AdEventListener` directly. That drops the casts, and each method keeps its current behaviour: clicks go to `onClicked`, both show failure and video error go to `onFailed`, and the `viewListener` calls after the loops in `onClosed`, `onImpression`, `onShowFailed` and `onVideoError` are unchanged.

Typing only the casts or adding `instanceof` checks would hide bad entries instead of rejecting them, so I prefer the typed field. The field is public and final, so every call site that adds to it needs a look. Any site adding a non-listener will now fail to compile and has to be fixed. Sites that already add listeners should compile unchanged. A test should register a couple of listeners and check that each event reaches all of them, that a video error still calls `onFailed`, and that the view listener is still notified.